The order module's view-binding and data-binding classes look up their views through R.ViewIds.*, but Android's generated resource class puts view IDs under R.id. These references do not line up with the IDs the layouts declare. The module should not be built or shipped while they are wrong. The owner-info bindings, policy, image, finance, pay and dialog bindings are all affected. Every binding class in the module should point at the real resource IDs, so that it compiles and finds its child views when the layouts are inflated.

In this personal-owner binding, the bind method casts the root to ConstraintLayout. It then looks up each child with ViewBindings.findChildViewById, using an id taken from R.ViewIds. That covers the five LinearLayouts (card number, card type, mobile, name, personal type) and the five value TextViews. When a lookup returns null, the method breaks out of the missingId block. The id variable holds whichever lookup failed, probably for the error that follows. The lookup order and the null checks are correct. The problem is only the nested class name. Android generates view IDs as R.id.<name>. R.ViewIds is not a standard nested class, and it is unclear what it would resolve to here.

The fix is to point each reference at R.id while keeping the resource names exactly as they are: ll_buy_car_owner_card_no, tv_buy_car_owner_type_value, and the rest. I don't want to add an alias class or a shim mapping ViewIds to id. That would hide the mismatch and push the same oddity into every other binding. Nothing else in the method should change: the casts, the field order, the missingId flow and the root handling stay as they are. I also won't rename any IDs. The snake_case names have to match the layout XML, and the camelCase field names come from them.

The same substitution is needed across the module. The enterprise owner info, policy, item image and buy-car finance ViewBindings all use the findChildViewById pattern. The data-binding impls register IDs in sViewsWithIds: pay v2, goods order, finance list, reservation order list, goods activity, wall-box evaluation dialog and media choose dialog. In those, only the key passed to put changes. The slot indexes must stay the same, because the private constructors read bindings[n] at those positions. I should check that each listed name exists in its layout file. For example, tv_buy_car_owner_type_value appears in both owner layouts, and it must exist in each. I also need to grep the rest of the module for any leftover R.ViewIds reference.

For verification, the module must compile with no reference to R.ViewIds left. A test should inflate the personal-owner layout and call bind, then assert that each of the ten child fields is non-null and that the root is the ConstraintLayout. Similar inflation checks for the data-binding classes would confirm that views like rvGoodOrderRecyclerView and mViewPager land in their expected fields.